In ColumnGridLayoutManager, the loop that picks a span count holds each candidate's distance from the target column width in a variable named `abs`. That name reads like a call to `Math.abs` rather than a value, so the loop is hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop tries column counts from `requestedSpanCount` up to eight more. For each candidate it computes the absolute difference between `width / candidate` and `targetColumnWidth`. If that beats `bestDiff`, it records the candidate. If it is worse than `previousDiff`, it stops. The local holding that difference is called `abs`, which echoes the function that produced it rather than saying what it means. I am renaming it to `diff`. That matches `bestDiff` and `previousDiff`, so all three comparisons read as the same kind of quantity.

This is a pure rename. The strict `<` and `>` comparisons, the iteration bound, the early break and the integer division all stay untouched, so the chosen span count cannot change. Other classes are getting the same treatment for unclear names, such as `add` and `s`, but nothing outside this method depends on the local. An existing test of span selection, if there is one, should pass unchanged. If there is none, a simple case that fixes the chosen count for a known width and target would guard the rename.